The Italian usage text for `oidca mode=UPGRADE` leaves the `dbpwd` placeholder unclosed. It is missing the `>` after "Password dell'utente DBA", so it runs straight into `connstr=`. Users copying the syntax can misread where the password value ends. The help should show every parameter cleanly delimited.

The OIDCA_CFGUPG entry in the Italian resource bundle builds the silent-upgrade usage string from concatenated pieces. The second piece reads `dbpwd=<Password dell'utente DBA connstr=<Alias TNS>`. The opening angle bracket for the password has no matching close, so the printed help seems to nest `connstr` inside the password placeholder. The cause is a typo in the translated text, and it is not a logic problem. The same slip appears in the base English bundle and in the German, Brazilian Portuguese and Simplified Chinese bundles. Probably every locale copied it from the English source.

The fix is to insert the missing `>` in each bundle and leave the rest of the wording and spacing alone, so translations stay aligned. I'll grep the remaining OIDStr locale files for the same unclosed pattern. A test could check that each OIDCA_CFGUPG value has balanced angle brackets.